The unit menu, the side panel and the unit work area only work when they sit inside MainPanel. The other frame, WorkareaPanel, cannot host them. Both frames should be able to drive these components, so the UI does not depend on one particular host.

Right now UnitMenuPanel keeps a MainPanel field, and setParent takes a MainPanel. SidePanel and UnitWorkArea's constructor are also typed to MainPanel. The only things these components need from their host are a way to switch cards by name and a way to show a building. Typing them to the concrete class shuts out WorkareaPanel, which has the same job. I'll define a small interface in com.drarara.ui with showCard(String) returning boolean and showBuilding(Building). MainPanel and WorkareaPanel will both implement it. WorkareaPanel names its method showWorkarea, so it gets a showCard that delegates to that. I'll retype the field and setter here, and do the same in SidePanel and UnitWorkArea.

I'm not using a common superclass because both frames already extend JComponent, and an interface avoids changing that hierarchy. WorkareaPanel also calls renamed methods on the unit, todo and invoice panels. Those calls still need checking against the real signatures. A test should build a MainPanel on a temporary database, call each SidePanel show method in turn, and assert that the matching card in the cards table is visible. That pins down that navigation still works through the interface.